A subbasin can now take its cells from a file the user names, not only from the basin's own gridded cell file. The basin model's overall cell bounds still count only gridded subbasins, so cells from a user-named file fall outside that extent. The bounds should cover every subbasin whose cells come from a file.

Today `getCellBounds` walks the subbasins and grows an `Envelope` only when a subbasin's discretization is a `GriddedDiscretization`. `GriddedDiscretization` is becoming a subclass of the new `FileSpecifiedDiscretization`, which now holds the extent and spatial reference. So the narrow check misses the new kind. I could add a second `instanceof` branch, but matching on the supertype covers both kinds in one test. It relies on `getExtent` now living on the supertype. `ElementGrid.getGridSource` gets the same widening so both places agree, and the import follows.

A freshly selected file-specified discretization has an empty path. Its extent is probably a null envelope, and `expandToInclude` should then leave the bounds unchanged, but I want to confirm that. I still need to check whether a mesh discretization should count toward these bounds, since it does not match this check. A test should build a basin with one gridded subbasin and one file-specified subbasin and assert that the bounds enclose both extents. It should also check that a file-specified subbasin with no file named does not change the bounds.